The binding implementations in the my module resolve their variable ids from a separate `BR2` class rather than the module's regular `BR` class. When a fragment or stub calls `setVariable` with the standard ids, they may not match, and the binding silently ignores them. Bindings should match on the same `BR` ids every caller uses, so handlers and view models actually get applied.

Today `setVariable` in this fragment binding compares `variableId` against `BR2.handler` and `BR2.viewModel`. It returns false for anything else, so a caller can tell the variable was not applied. The setters also call `notifyPropertyChanged` with the `BR2` ids. If callers pass ids from the generated `BR` class and those integers differ from `BR2`'s, the handler and view model never reach the layout, and observers get notified under the wrong id. The simplest fix is to import `com.meldavel.my.BR` and use `BR.handler` and `BR.viewModel` everywhere `BR2` appears. Keeping `BR2` and mapping ids would only keep a second id table alive.

The same swap has to happen in every binding impl in the module: MoreSetting, ModifySex (which accepts only `settingViewModel`), both PhoneVerify impls, PersonalSetting (`model`), and RegisterBinding. RegisterBinding also uses `_all` in `onFlagChanged`, and it forwards `viewModel` to the inflated `inputCodeStub` and `phoneStub`, so those ids must match the stubs' own `setVariable`. Whether `BR2` has other users still needs a look before I drop it. A test should check that `setVariable(BR.handler, …)` and `setVariable(BR.viewModel, …)` return true and that an unknown id returns false.